Generated hashCode() implementations that fold in a long field have no shared helper to call. Each class has to spell out the hash step by itself, and that duplicates logic. Generated hashing for long-valued fields should go through a common, consistent helper.

CommonUtils today only carries Kotlin stdlib bridges such as listOf, which delegates to CollectionsKt.listOf. The generated hashCode() bodies combine fields in the pattern (hash + value.hashCode()) * factor. For a long field, value.hashCode() means Long.hashCode(value). Without a helper, each call site has to repeat that expression. I'm adding a static hashStep(int hash, int factor, long value) that computes exactly that. The class doc also changes, since CommonUtils now holds hash members as well as stdlib ones.

The helper takes the running hash and the multiplier as parameters instead of hard-coding 31. That way it fits whatever factor a given hashCode uses. Int overflow wraps just as inline arithmetic does, so results should match. The generated hashCode() bodies still need a look to switch them over to the helper.

A test should pin down that hashStep(h, f, v) equals (h + Long.hashCode(v)) * f, including:
- a negative value
- a value that needs its upper 32 bits
- a case that overflows int